The AI face-adding screens, and the related group-selection, add-face and licence-plate screens, show their success and error messages through a toast helper called `ToastUtils.T`. That name says nothing about how long the toast stays up, and it no longer matches how the rest of the app shows toasts. Every message on these screens should use the standard short-duration toast call, so the code reads clearly and builds against the current helpers. Users should see the same messages at the same moments: name or group missing, group config load failed, face added, face invalid, add failed.

In AIAddFacesViewModel, every message the user sees goes through `ToastUtils.T` with a string resource id. This covers several paths. The group-config callback shows FACE_GROUP_GETCONFIG_ERROR on failure and dismisses the dialog either way. A failed `aiGetGroupConfig` or `aiAddFaces` request dismisses the dialog and shows FACE_FACES_SEARCHADDEDFACES_ERROR. The add-face result handlers map AORT_SUCCESS to FACE_FACES_ADD_SUCCESS followed by `finished(null)`, AORT_CALC_FEATURE_FAILED to FACE_FACES_ADD_FACEINVALID, and anything else to FACE_FACES_ADD_ERROR. Input validation rejects an empty name with FACE_FACES_ADD_NAME_EMPTY and a group id of 0 or less with FACE_FACES_ADD_NAMEANDGROUP_EMPTY, and returns early in both cases.

The problem is the helper's name, not the logic. `T` is an unclear, terse entry point. It probably no longer lines up with the toast API the project now uses, just as `Schedulers.d()` and the `api.` imports in the sibling view models no longer line up with theirs. The fix is to call `ToastUtils.showShort` with the same resource id at each site. I am deliberately not doing anything else: no reordering, and no change to which branch shows which message. `dismissProgressDialog()` and `finished(null)` stay exactly where they are relative to the toasts.

One option is to keep `T` as a thin alias that delegates to `showShort` and leave the call sites alone. I'm not taking it. Two names for the same thing would remain, and new code would keep copying `T`. Renaming at the call sites is mechanical and keeps the toast API to a single name.

There are details to confirm before I trust the swap. `showShort` must have an overload that takes a plain int resource id, because these sites pass `R.string.*` and the other view models pass `AppResources.string.*`. Several of these calls run inside `dataCallback` or `ApiRequest` callbacks, which may not be on the main thread. I still need to check whether `T` posted to the main looper and whether `showShort` does the same. If it doesn't, the error toasts in the callbacks could fail. I should also confirm that `T` really produced a short toast, so users see no difference in how long the messages stay up.

The same swap has to happen everywhere `T` is used. That includes FaceGroupSelectionViewModel, AddFaceViewModel and AddLicensePlateViewModel, and probably other screens as well. Any leftover `T` call will either fail to compile or keep the old name alive. The scheduler and import updates in those files belong with this cleanup so that they build against the same utilities.

For tests, compiling is the first gate. Behaviourally, I want to pin down the mapping from each outcome to its message. Result code AORT_SUCCESS should show FACE_FACES_ADD_SUCCESS and finish the screen. AORT_CALC_FEATURE_FAILED should show FACE_FACES_ADD_FACEINVALID and keep the screen open, and any other code should show FACE_FACES_ADD_ERROR. An empty name should show the name-empty message and stop before the group check. A non-positive group id should show the name-and-group message. A non-success `RSErrorCode` from the request call should dismiss the dialog and show the search error. A test could inject a fake toast helper and assert which resource id it receives on each path.